After the home screen is recreated, for example on rotation or when the process is restored, its three tabs ("发现", "找机构", "找老师") get brand-new page objects. The pages the system already restored are left orphaned, so state is lost or duplicate pages appear. The home screen should keep using the restored pages.

Today the lazy `fragments` list in HomeFragment always builds fresh FmHomeFind, OrganLayerFragment and TeacherLayerFragment instances. When the host is recreated, childFragmentManager has already re-created the previous children from saved state. The pager adapter probably finds those by tag and shows them, while our list points at new, unattached objects. Anything that calls into `fragments` then talks to a detached page that has no view. I could stop keeping references and always ask the manager, but the rest of the class is built around this list. The smaller fix is to look in childFragmentManager.fragments for an existing instance of each type and create one only when none is found.

This assumes each type appears at most once among the children, so firstOrNull is enough. The lazy block must not run before the child manager has restored its state. I should check where `fragments` is first touched, probably in view setup, which comes after restoration. A test should recreate the activity and assert that the list entries are the same instances the manager holds, with no extra copies added.